The session screen relies on home-grown helpers to size lists, turn lists into sets, and trim the typed pairing code. The Kotlin standard library already provides all three, and similar helpers show up across the app. Keeping parallel copies means duplicate code to maintain and a risk that their behaviour quietly drifts from the standard versions. The session action handling should use the standard library directly. Behaviour must stay the same: the new box number is still the lowest one unused in the session, pending box numbers are collected the same way, and pairing codes are trimmed before normalizing.

In SessionActionListener, three spots go through our own helpers. Creating a box queries the session's boxes, sizes an ArrayList with ListSizes.sizeOf, collects each box's boxNo, and turns the list into a set with SetExt.toSet. The code then searches upward from 1 for the lowest unused number. The pending-box path does the same with getPendingBoxes to build pendingBoxNumbers for row rendering. The pairing-code dialog trims the EditText contents with StringExtras.trim and passes the result to PairingCodes.normalize. It shows the "Enter a valid 10-character pairing code." banner when that returns null.

Kotlin's CollectionsKt and StringsKt already cover each of these. I'm switching this class to collectionSizeOrDefault(list, 10), CollectionsKt.toSet and StringsKt.trim. I'm not keeping our wrappers or writing a thin adapter, because an adapter would just be another layer that has to stay in step with the library. The same swap is going on in MainActivity, CollectionUtil, FrameAnalyzer and ModulePortalActivity, so this class should match them.

Edge cases. collectionSizeOrDefault only picks the initial ArrayList capacity. Query results are probably always a Collection, so the real size is used, and the fallback of 10 matters only for a non-Collection iterable. An empty result still gives an empty list and an empty set, so the search starts and stays at box 1. toSet returns a read-only set, which is fine because the code only checks membership in usedBoxNumbers and pendingBoxNumbers. It would be worth confirming nothing downstream tries to add to pendingBoxNumbers. StringsKt.trim on a CharSequence strips characters Kotlin treats as whitespace. Its result is turned into a String before normalize, so that call doesn't change. Once no callers remain, ListSizes, StringExtras and SetExt can probably be removed, but their other uses still need a check.

Tests should cover these cases:
- With existing boxes 1, 2 and 4, the next box number is 3.
- With no boxes, it is 1.
- The pending set holds exactly the pending boxNo values.
- A pairing code with leading or trailing spaces or tabs normalizes the same as the bare code.
- Whitespace-only input still ends with the invalid-code banner and nothing is sent.